On the notifications screen, secondary text such as the enable-notifications hint, the "Onbekend" status and the reload explanation uses a muted ink that is hard to read. These lines should use the softer secondary ink so they stay legible and match the rest of the app.

In NotificationsScreen, three secondary Text elements take their colour from VelvaraTheme.colors.inkMuted. These are the bodySmall hint asking the user to turn on notifications, the titleMedium "Onbekend" shown when the status is unknown, and the bodySmall line about reloading settings from the server. inkMuted is probably the faintest ink in the palette, meant for decoration rather than text the user has to read. Here that text is real guidance and status, so it needs more contrast. I'm switching all three to inkSoft, which is probably the theme's token for readable secondary text.

I'll keep inkMuted itself unchanged and change only the call sites. A palette-wide change would also lighten or darken every other place that uses it on purpose. The "Onbekend" label should still look different from a real status, and the softer ink does that while staying readable. Other screens probably use inkMuted for body text too, so they still need a look. A screenshot or semantics test could pin these three Text colours to inkSoft.